Several calls in SettingsActivity go through short, unclear names: the image loader entry point `ag` with chained `a(...)` calls, the fragment manager accessor `e()`, and fragment transactions built entirely from `a(...)` calls. Nobody can tell what these lines do without tracing each method. The wanted outcome is that the profile image loading, the two night-mode time picker dialogs and the PIN fragment transaction use the libraries' public, readable API names. Behaviour must stay exactly the same, so the settings screen stays easy to maintain.

Right now SettingsActivity shows the start and end time pickers with `rtpd.a(e(), "start_time")` and `timepd.a(e(), "start_end")`. It loads the profile picture with `ag.a(this).a(imgUrl).a(profileImage)`. It adds the PIN fragment with `e().a().a((String) null).a(R.id.fragmentContainer, fragment, "pin_fragment").a()`. Reading these by position, `e()` is the support fragment manager. The transaction chain is begin, add to back stack, add, commit. The `ag` chain is the Picasso sequence with/load/into. Overloaded `a` everywhere hides which step is which, and that makes the transaction order easy to get wrong.

I plan to swap each call for its named equivalent: `getSupportFragmentManager()`, then `beginTransaction().addToBackStack(null).add(...).commit()`, and `Picasso.with(this).load(imgUrl).into(profileImage)`, importing `com.squareup.picasso.Picasso` in place of `com.d.a.ag`. I am not adding my own wrapper methods. A helper named after the library calls would be one more layer to read, and the library's own names already say what happens. The time picker classes `l` and `t` keep their current names; their API is not the problem here. The same substitutions apply in the other classes that build PIN transactions or load images the same way, such as CategoryClickListener, NoteEditor and SettingsProfileActivity. The image-loading listeners also need their callbacks renamed to the matching listener interface methods.

The details that must survive are the dialog tags "start_time" and "start_end", because the callback uses them to tell which field was picked. The back stack entry must also stay, since onBackPressed in onPinAction relies on popping the "pin_fragment". The empty-URL guard before loading the image stays as it is. A test should check that the PIN fragment ends up in `fragmentContainer` with tag "pin_fragment" on the back stack, and that each picker dialog is found by its tag.